The second reward video adapter no longer matches the ad manager and the reward video interface it depends on. The manager's cache-lookup and video-loading entry points have been renamed, and the interface's two-argument load method now has a new name. As a result, this adapter calls methods that no longer exist and fails to override the interface method. Bring it back in line so it builds and keeps behaving as before: serve a cached ad when there is one, otherwise load a fresh one, and preload the next ad after a close.

Today RewardVideoAdapter2 looks up a cached ad through AdManager's getCachedAd. It starts a fresh load, or the preload after a close, through loadRewardVideo. It also declares startLoad(listener, boolean) with @Override. Around it, the manager now uses popRewardVideoAd and loadVideoAd. The full-screen loader already calls popFullScreenVideoAd and loadVideoAd with type 5. The sibling RewardVideoAdapter delegates to loadAd(listener, true), so the interface's two-argument method is now loadAd. I rename the three call sites and the override to match.

I am not changing behaviour. The cached path still reports timing and registers listeners right away. The fresh load still sets rewardVideoAd inside the callback before listeners are attached. After onClose(null), the close path still requests a new ad with a null callback, which only preloads it. Type 4 stays on both loadVideoAd calls. The two-argument loadAd simply forwards to the one-argument loadAd and ignores the flag, and that stays as it is. Naming the two overloads alike is deliberate, so the interface is consistent with the other adapter. Renaming in place is enough; no wrapper is needed. A test should check three things. A cached ad reaches the listener without a load call. A missing cache triggers loadVideoAd with type 4. Closing the ad calls onClose(null) and then loadVideoAd with a null callback.